The quick chat screen has three problems. After the user interacts with it, messages are filtered by sender instead of by chat, so messages from other participants in the same group chat are silently dropped. The upload progress indicator is fed raw byte counts instead of a percentage, so it jumps straight to full or looks wrong. Marking a message as read crashes when there is no conversation record for the chat. The screen should show every message from the current chat, show meaningful upload progress, and mark messages read without crashing.

Once the draft timer is cancelled, the incoming-message handler drops any message whose getFrom() differs from currentMessage.getFrom(). In a group chat that is wrong, because other members of the same chat have different senders and their messages vanish "without a trace." The grouping that matters here is the chat, and currentMessage.getChat() is already used elsewhere, for example when dismissing the chat notification. So I compare getChat() instead of getFrom() and update the comment to say "chat". One-to-one chats behave as before, since sender and chat line up there.

In the transfer callback, updateUploadProgress receives currentBytes directly. The progress UI probably expects a percentage. I convert it with currentBytes * 100 / message.getFileSize(). When the file size is zero or unknown, I pass currentBytes through unchanged so there is no divide by zero. I do the conversion at the call site and leave updateUploadProgress itself alone, because it may have other callers that already pass percentages. That still needs a look. Because these are long values, the integer division truncates, which is fine for a progress bar.

markMessageRead uses conversation in three places: the unread counter, updateConversation, and notifyConversationBadgeChanged. When the screen opens for a message whose conversation does not exist yet, conversation is null and the method throws. I guard all three uses. The per-message work still runs without a conversation: setUnread(false), dismissing the notification, markMessageRead on the messaging service, and refreshBadge.

Tests should cover these cases. A group message from a different sender in the same chat is rendered after interaction, and one from another chat is dropped. A 50% upload reports 50. A zero-size file passes the raw byte count. markMessageRead with a null conversation completes and still calls the messaging service.